The coupon tab view, and the other tab views built on the Material TabLayout, talk to it through opaque single-letter names such as q, a, n, t, r, d, h and g. They implement the listener callbacks as z, S and m, and read tab.e and tab.f. This is hard to read and review, and it breaks as soon as those names stop matching the library's public API. The tab views should use the standard TabLayout listener and tab API by their documented names, with behaviour left exactly as it is.

Today CouponTabView imports f_2 and i_2 from the tabs package as the listener interface and tab type. It overrides z to forward tab.e as the index to onClickListener.onTabClicked, and leaves S and m as no-ops. In the companion setup it clears tabs and listeners with n() and t(), then builds one tab per entry in tabsAdapter.tabs via r(), d(title) and h(this). It registers the control with g(tabsControl). selectTab calls q(position)?.a(). None of this says what it does. The mapping onto TabLayout is clear from usage, though: getTabAt, select, removeAllTabs, clearOnTabSelectedListeners, newTab, setText, addTab, addOnTabSelectedListener, and position for the tab index.

I'll keep f_2 and i_2 as import aliases for TabLayout.OnTabSelectedListener and TabLayout.Tab. That way the class declaration and the override signatures in each file don't need retyping. Replacing the aliases with the real type names everywhere would be cleaner but noisier. The aliases leave the change mechanical and easy to verify. The callbacks become onTabSelected, onTabReselected and onTabUnselected. The nullable Tab parameter on the two no-op callbacks stays as it is. The stale comment that mentions z still needs a look.

The same translation applies to BetTabView, BulletinEventTabsView and BulletinTabsView. There tab.f becomes customView and b(null) becomes setCustomView(null). These files must all switch together, because com.google.android.material.tabs.f_2 and i_2 should no longer resolve to anything once the odd names are gone. A test should pin down that setup creates exactly tabsAdapter.tabs.size tabs with the adapter titles in order. It should also check that selecting a tab passes its zero-based position to onTabClicked, and that selectTab with an out-of-range index does nothing.